Logging calls across the app use aliased Timber imports. PhoneVerificationViewModel and SubscriptionViewModel call it `Logger`, and SubscriptionFragment uses the unclear alias `a_2`. Readers cannot tell at a glance which logging library is in use, and the naming differs from file to file. Every call site should refer to Timber directly by its own name, with logging behaviour left as it is.

In this view model the Timber import is aliased to `Logger`. It is then used for the warning and error calls in the verification-failure branches (`FirebaseTooManyRequestsException` and the invalid-request case), and in the sign-in-failure path that logs `task.exception`. The `Logger.i` line that records the provided phone number is also written through the alias. The alias hides which library is behind the calls, and it differs from the other files: SubscriptionViewModel also uses `Logger`, while SubscriptionFragment uses `a_2`, a name whose meaning is unclear. The fix I want is to import `timber.log.Timber` plainly and call `Timber.w`, `Timber.e`, `Timber.i` and `Timber.d` by name. I prefer that over keeping a single shared alias, because an alias still forces readers to look up the import.

This is a pure rename, so the arguments and branch logic stay exactly as they are. Each call keeps its level and what it passes, whether a throwable or a message string. I can change the import in each of the three files on its own, since an import alias only applies within the file that declares it. I should also check whether other files use the same aliases. No behaviour changes, so compiling is the main check. A test would at most pin down that the same levels and messages reach a planted Timber tree.